The multi-day picker adapter does not line up with the RecyclerView API. It extends RecyclerView.g_2, overrides methods named p, o and h, and its holder extends RecyclerView.d0 and reads c and e(). These names are unclear and do not match the standard Adapter and ViewHolder contract, so the screen cannot build or behave as a normal list. The adapter should be written against the standard RecyclerView API so it compiles and works like the sibling day adapters. Rows, highlighting and checkbox callbacks must behave exactly as they do now.

Today MultiDayAdapter extends RecyclerView.g_2, with p inflating item_to_day_dublicate, o binding a row and h returning days.size(). The holder, MultiDayHolder, extends RecyclerView.d0. Binding reads the row's context through h.c to pick grey_400 for selectedPosition and white for every other row. The checkbox click handler calls onDayChecked or onDayUnchecked with days.get(e()), so it passes the stored day value, not the index. The cause is that none of these short names match the real RecyclerView members, so the @Override annotations point at nothing.

I will map each name to its standard counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getLayoutPosition. The sibling DayAdapter and HistoryViewAdapter are being moved to the same names. Using getLayoutPosition in the click handler matches what DayAdapter uses, so both pickers resolve a tap the same way. I could also make the adapter generic over MultiDayHolder, as HistoryViewAdapter does, which would drop the cast in onBindViewHolder. I am keeping it raw with the cast to limit this to renaming and leave the structure as it is.

The label comment says it uses the same rule as the single-select list: with days [1, 4], position 1 reads "Day 4". That rule has to survive. DayAdapter's listener is being renamed to onTargetDaySelected, but MultiDayAdapter's listener keeps onDayChecked and onDayUnchecked, so its callers probably need no change. That still needs a look. A test should check three things. First, getItemCount equals days.size(). Second, the row at selectedPosition gets grey_400 and the others get white. Third, checking and unchecking a row passes days.get(position), not the position itself.